The principal-side UI tests reach into recycler lists through a principal-specific helper that takes a host, usually an Activity, plus a view id and a position. That helper belongs to one role's test utilities, yet every screen, dialog and role needs the same "bring this list row into existence and give it to me" step. I want the tests to fetch list rows through the shared test host instead, given the list view itself. That way row access works the same way everywhere, including lists inside dialogs, and no longer depends on principal-only plumbing.

Today tests such as the bus, syllabus, results, events, gallery, polls and groups tests call PrincipalUi.row with a host, a recycler id such as R.id.recyclerView, R.id.drivers_rcv or R.id.grade_rcv, and an index. Sometimes they use the returned row to tap it, sometimes to look up a child like video_icon or next_click_layout. At other times they call it only for its side effect, making sure row 0 or row 1 is laid out before Host.screen scrapes the visible text. The host is an Activity in most places, but for the result summary dialog it is the dialog window's decor view. So the helper has to accept more than one kind of host and resolve the id itself. That is an awkward signature for something that is really about a single list.

The cleaner shape is a row helper on Host that takes the list view directly. The caller does the findViewById, which it can do the same way on an Activity or on a decor view. The helper then only has to scroll, lay out and return the child at the position. I'd rather put it on Host than widen PrincipalUi, because Host already owns tap, follow, until, settle and screen. Row lookup is the same kind of generic driving step, and other role test suites probably want it too. In this bus test, every PrincipalUi.row call becomes Host.row(x.findViewById(id), n). That covers the driver list on the GPS screen, vehicle details, route selection, student riders and past trips. The assertions and the expected request parameters like VehicleRegistrationId and GpsDeviceId stay untouched.

What I must preserve is behaviour. The new helper has to do whatever the old one did to make the requested position exist before text is read, probably scrolling to it and forcing a layout pass. Otherwise the screen-content assertions that rely on the second row being bound start failing. It also has to return the row view itself, so Host.tap and child lookups keep working. One edge case is a null list view when the id isn't in the current hierarchy. That should fail loudly rather than return a silent null. The other is a list whose adapter data arrives asynchronously, which the old helper likely waited on and the new one should too.

Once every call site across the principal tests is migrated, PrincipalUi.row can probably be dropped. PrincipalUi.pick stays, since the results test still uses it. The existing tests are the regression net. If they pass unchanged apart from the call form, the helper is equivalent.